Today the account-security tests only follow the password-change routes. They do not cover the destroy-account action that the bound-accounts page puts in its title bar. They also do not check that the controls being tapped are actually visible and tappable. A tap through performClick can pass even when a control is hidden, has zero size or has no image. We want coverage that follows the title-bar destroy action through the password check to the warning page. The warning's back arrow should be really shown and should return to the bound-accounts page.

In AccountSecurityTest, the tests reach a screen through helpers such as securityCheck, passwordCheck, tap and next. They then drive it with clicks. In thePasswordIsChangedAfterACodeToThePhoneInsteadOfTheOldPassword, the test taps R.id.user_phone on SurePasswordActivity without checking that a user could see or reach it. A click on an invisible view still fires its listener, so the test proves less than it seems to. I want to assert first that the view is tappable, using the shared Shown helper from app.util. The other module tests are starting to lean on that helper too.

The new test starts from the title bar's right text, com.renvovex.viewlib.R.id.titlebar_tv_right, on the bound-accounts page. It goes through passwordCheck with a fresh account and expects SureDestroyActivity next. The warning's back control is an ImageView, R.id.back. Its click listener is probably only attached once the page's tips arrive, so I await hasOnClickListeners before checking anything. Then I assert the view is shown, has a width above zero and has a drawable. A blank or collapsed arrow would fail there, not only a missing listener. Tapping it should lead to BindAccountActivity, which pins down that back returns to the bound accounts and not to some other page.

The test needs assertTrue, ImageView and Shown imported. I use a separate phone number so this test's server state does not collide with the other accounts. I should still confirm that passwordCheck accepts an arbitrary trigger id in the way this test uses it.